The YouTube presenter's URI success callback refers to the Kotlin null-check helper and the RxJava action interface through short, unclear names. I want it to use the readable library names, `Intrinsics` and `rx.functions.Action1`, like the other callbacks, so the code is easier to follow. Behaviour must stay the same.

`UriLoadedCallback` currently implements `b_2`. When it is called, it asks the presenter's view to `showVideoView`. It then runs `g.a(uri, "uri")` and passes the URI to `setVideoUri`. The behaviour is fine; the names are the problem. I am swapping the `kotlin.d.b.g` and `rx.b.b_2` imports for `kotlin.jvm.internal.Intrinsics` and `rx.functions.Action1`. This matches the sibling callbacks such as `ImageCallback`, `ItemAction` and `InvokeAction`, so the rename goes across those files together.

I have to watch the overloads. A single-argument `g.a("name")` elsewhere is the uninitialized-property throw. The two-argument form with a value and a label is `checkExpressionValueIsNotNull`, and only that form appears here. I leave the class implementing the raw `Action1`, with no type argument, since it is raw `b_2` today. The call order stays the same. A test should pin this down: a null emission still gets `showVideoView` first, and the check stops it before `setVideoUri` is reached. A non-null URI should pass straight through to `setVideoUri`.